The codebase is partway through consolidating its utility packages. ApiUrls, ClickTracker and the analytics reporter now live under unified package paths. The shared click-wrapping helper in CommonUtils is now named setOnClickListener. This common-words list adapter still imports the old locations and calls the old helper name, so it no longer lines up with the rest of the module. It needs to compile against the consolidated APIs with its behaviour unchanged.

The adapter's view holder finds the item view, the edit button and the delete button. It attaches three listeners, one to each, through CommonUtils.setClickListenerWrapped. It also imports ApiUrls from app.config.wechat, ClickTracker from track, and EventReporter from core.app.analytics. Sibling holders and dialogs are moving to e.i0.app.config.ApiUrls, app.track.ClickTracker and CommonUtils.setOnClickListener, so this file is probably left pointing at names that no longer exist.

I'm keeping this purely mechanical: rewrite the imports and rename the three calls, and leave the wiring and argument order exactly as they are. The analytics class now appears to be app.core.analytics.AnalyticsTracker. The body of this file refers to EventReporter, so I'll import AnalyticsTracker under that alias rather than touch every call site. A rename-only edit keeps the risk low. Whether setOnClickListener wraps clicks the same way setClickListenerWrapped did still needs a look, because the holder depends on that wrapping.

A test should check that tapping the row, edit and delete views still reaches their respective listeners. It should also check that the reported tracking events are unchanged.